The request wrapper misbehaves in several ways. The configured timeout never limits a request, so a slow server can leave a request hanging. When a loading dialog is already open, for example one opened in onStart, it can stay on screen after the answer arrives. Once a user backs out of a loading dialog, later requests never show one again. The delayed-dialog timer also keeps running after the answer is in. Requests should time out as configured, and loading dialogs should appear and close reliably, so screens are never stuck or silently waiting.

In onInit I pass mTimeOut to configCurrentHttpCacheExpiry, which sets how long cached responses live and has nothing to do with a timeout. The value should go to configTimeout for the connection and configSoTimeout for the socket read, so both the connect and the wait for data are bounded. Using the same mTimeOut for both keeps to the single setting the class already has.

The dialog trouble comes from how showProgressDlg works. It always builds a new mProgressDialog, and it shows that dialog only when mIsShowProgress is false. When the handler fires (the comment says after two seconds without a result) while a dialog is already up, the reference is replaced by a new dialog that is never shown, and dismissProgressDlg later closes that one instead of the visible one. Rather than restructure showProgressDlg, I make handleMessage skip the call when mIsShowProgress is already set. The existing reference then stays on the visible dialog. The flag is shared between requests, and setCancelable(true) lets the back key close the dialog without anything clearing it. So I add an OnCancelListener that resets mIsShowProgress. Without it, every later request would believe a dialog is still open and never show its own.

In onSuccess and onFailure I cancel mTimer right after setting bRecvOver. The bRecvOver check already stops a late dialog, but the timer keeps running for nothing. Each instance serves one request, so a cancelled timer never needs rescheduling, and I leave the existing ordering in onFailure alone. Tests should check four things. A request against a server that does not answer fails within the configured time. A dialog opened before the delay closes when the response arrives. After back-cancelling a dialog, the next slow request shows a new one. No dialog appears after success or failure. Whether other callers rely on the shared flag still needs a look.